When the collector of the content-detail flow is cancelled, the catch-all handler swallows the cancellation, logs it as an error and tries to emit null. Cancellation should propagate normally, and only real fetch failures should be logged and turned into a null emission.

Right now fetchContentDetail wraps the entire body of the flow builder, including the emit calls in both response branches, in a single try that catches Throwable. That has two problems. A CancellationException thrown while the request is in flight gets caught, logged through Timber.e as a fetch error, and followed by emit(null) inside an already-cancelled coroutine. Also, because emit sits inside the try, an exception thrown downstream by the collector, or an abort from operators like take or first, comes back into this catch. Trying to emit again from there breaks the flow's exception transparency rule.

I'll turn the try into an expression that evaluates to the DTO or null, and call emit(result) once, after the try. I'll add a catch for CancellationException that rethrows it, placed before the Throwable catch. Catching only specific I/O or HTTP exceptions would also work, but it risks missing parsing errors that should still become null. The series/movie endpoint selection stays as it is. Tests should check three things: a successful body emits its data, an unsuccessful response emits null, and cancelling the collector mid-request neither emits nor logs an error.